The GraphQL response adapters for the bank payment accounts list query implement an opaque interface called `rp`. Nothing about that name says what it is. The same is true of the deposit form, profile and wallet transaction adapters. The result is that the adapters are hard to read and hard to match against the Apollo documentation. They should declare that they are Apollo `Adapter`s. Parsing and serialization behaviour must stay exactly as it is today. The goal is that anyone reading or maintaining these adapters can see which contract they fulfil.

This file holds four nested adapters: `BankPaymentAccount`, `Profile`, `Viewer` and `Data`. Each one implements `rp<T>` and overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`, which is the shape of Apollo's `com.apollographql.apollo.api.Adapter`. The file already imports `CustomScalarAdapters`, `ListAdapter` and `NullableAdapter` from that package, so the Apollo type fits. The other opaque imports (`vp`, `z33`, `JsonListReader`) stay as they are. I'll leave them for now, because they are probably helpers with behaviour of their own, and each one needs its own look before it can be renamed.

The fix is to have each object implement `Adapter<T>` directly, add the import, and drop `unnamed.rp`. I could keep `rp` and document it, or add a typealias. Either would keep the unclear name at every use site. Pointing straight at the library type is the clearer option. One thing still needs checking: whether `rp` adds any members or defaults beyond Apollo's `Adapter`. If it does, those overrides would no longer compile or would change meaning. Probably it doesn't, given that the method signatures already match Apollo's. The same swap applies to the deposit form transfer and payment accounts adapters, the profile decline reason adapter, the transactions history adapter and other files. Once nothing references `rp`, I should check whether it can be deleted.

Behaviour must not change. The `RESPONSE_NAMES` lists and the positional `when` branches stay untouched, including the ten required fields of `BankPaymentAccount` and the nullable handling on `Profile` and `Viewer`. A test should round-trip a sample response through `Data`. It should cover a missing `viewer` key, a null `bankPaymentAccounts` list, null entries inside that list, and a fully populated account.